WallpaperHomeAdapter now exposes its click callbacks (wallpaper, see-all, category see-all, category) as assignable properties and no longer has the setOnCallback… setter methods. WallpaperStillFragment still registers its handlers through those setters, so it no longer compiles. Its four handlers need to be wired to the adapter again without changing what they do.

In setupRecyclerView, WallpaperStillFragment builds a WallpaperHomeAdapter in an apply block. It registers four lambdas with setOnCallbackWallpaper, setOnCallbackSeeAll, setOnCallbackCatSeeAll and setOnCallbackCat. Each one logs through ConstAnalytics and then opens a detail dialog or handles a wallpaper click. The adapter's callbacks are now public function-typed properties, so these calls fail. The fix is to assign the same lambdas to onCallbackWallpaper, onCallbackSeeAll, onCallbackCatSeeAll and onCallbackCat. The bodies stay exactly as they are.

I keep the apply block and only change how each callback is attached. The lambda parameters (wallpaper, it, cat) keep the same meaning, so I probably don't need to name any types. I should confirm the property types, including nullability, match what the lambdas take. LiveWallpaperFragment has the same pattern and gets the same treatment. Any other users of the adapter still need a search. A quick check should confirm each click still fires the expected analytics event and opens the right dialog with the right type argument, which is 2 in this fragment.